The CircuitJam build of the app launches into an empty game. The chapter screen lists nothing, levels cannot be opened or played, no progress is kept, and pressing simulate in a level just runs the ordinary circuit simulation. Leaving the sandbox also closes the explorer outright instead of going back to the game. The game needs to work end to end. Chapters and sections should come from the bundled level data, along with their progress, unlocked components and locked or open state. A solved level should show its achievements and offer next, repeat, buy and sandbox choices.

Right now the constructor only calls loadExamples, and the game-navigation callback is an empty stub under "not yet connected". ChapterMenu has no onCreate or onResume doing any work, so nothing fills it. In the Editor, onClick sends ID_SIMULATE to simulate() whatever is open. onClickLeaveExplorer finishes the explorer and nothing else. The screens exist, but no game logic sits behind them.

The levels ship as a raw JSON resource, much like the examples do. I'll pull the raw-read and the netlist-joining out of loadExamples into small helpers and use them in both places. When the app type is APP_GOOGLE_CIRCUITJAM, the constructor switches to MODE_GAME and loads the levels. That load builds chapters and sections, a flat list of every level in order, and the component names. It also hands the component drawables to CallaTo. Level ids come from their chapter, section and index, so they stay stable as long as the data keeps its order.

Progress is one boolean preference per level id. I don't want to store derived state, so I recompute statuses every time a menu resumes, a level opens or a level is solved. A level is done (2) when its flag is set. It is open (1) when its chapter is available and it is either the very first level, the first level of a chapter that needs buying, or comes right after a done level. Otherwise it is locked (0). Checking `first` first keeps index zero from ever looking at i - 1. Chapters and sections roll up to locked, open, partly done or complete, and the chapter rows show a percentage. percentage divides by the list size, so a chapter or section with no levels would break it. For now I'm relying on the data never having an empty one. Components take -1 as "none", and a component counts as unlocked once any level that uses it is done.

Real level checking comes later. For now, simulating a level reports it solved. Before marking the level done, solveLevel records every chapter and section status and whether its component was already unlocked. Afterwards it compares, so each achievement shows exactly once. Once everything is done, the dialog shows game-complete plus rate and CallaTo rows. Otherwise it offers NEXT if an open level follows, or BUY and CircuitJam if none does, then REPEAT and sandbox. NEXT and REPEAT close the editor and open the chosen level again. openLevel has to set theEditorLevel after openEditor, because openEditor clears it for plain circuits. When a level opens, onCreateEditor shows its instructions with an OK row.

There are other pieces to wire up. ChapterMenu needs its layout, an addChapter row and the signed-in label. ActivityManager has to forward the chapter and level menu lifecycle calls to Interface. Opening a chapter goes through the navigation event to LevelMenu, and the unlock and buy events go to the existing feature purchase flow. After a purchase updates privileges, an open LevelMenu should refresh. Opening the sandbox switches to MODE_CALLATO and starts the Explorer. Leaving it in the game build switches back to game mode and returns to ChapterMenu with CLEAR_TOP, so the menus don't pile up. The old empty stub goes away.

Tests should cover several things. Launching from ExternalLauncher should land on ChapterMenu in game mode and in portrait. The first level should be open and the second locked until the first is marked done through the preference. Simulating should give the complete, component-unlocked and NEXT/REPEAT rows, and NEXT should open the following level. A level at the end of a chapter that must be bought should offer BUY. Marking every level done should produce the game-complete rows. Going to the sandbox and leaving it should come back to the chapters.